Callbacks across the caregiver screens type the host activity returned by fragment.ParcelableVolumeInfo() as an unclear type, onNestedPreScroll. The activity should be declared as an androidx FragmentActivity so it is clear what the alerts and messages are shown on, and the code is easier to follow.

In RequestDoneCallback, onResponse casts the response to CaregiverRequestResponse, hides the loading indicator, and then fetches the host activity through fragment.ParcelableVolumeInfo(). It stores that activity in a local declared as onNestedPreScroll, imported from package o. That type name says nothing about what the object is. The local is the activity that the message and the success screen are shown from, so I declare it as androidx.fragment.app.FragmentActivity and replace the o.onNestedPreScroll import with that one.

I am not adding a cast. ParcelableVolumeInfo() probably already returns the host FragmentActivity, so only the declared type changes. I still need to confirm the return type so the code compiles.

Many sibling callbacks hold the same local with the same old type, including RequestFailureCallback, UpdateFailureCallback, DetailMessageCallback, DetailFailureCallback, SuccessHandler and ObservableMap. I change them all the same way. Files that live in package o need an explicit FragmentActivity import.

Behaviour does not change. A compile check is the main test, and the existing callback flows should still show their messages as before.